The bouncer and tracer setters that control how many times an enemy respawns are called setPriority and setLayer. Both only store the respawn count, so level code reads as if it sets draw order or priority. The level definitions should say what they actually configure.

In IllBeBack the bouncer calls setPriority(Integer.MAX_VALUE) and the tracer calls setLayer(3). On Pinwheel and Ant, both setters just assign respawns. The doc comments already explain that the value is stored into respawns, and the IllBeBack comment has to call it a "layer", which misleads anyone tuning the levels. The cause is naming, not behaviour, so I am renaming both setters to setRespawns(int count) instead of adding a third alias. Keeping the old names next to the new one would leave the confusion in place. The stored values stay the same: Integer.MAX_VALUE for the bouncer, and 3 for this level's tracer.

Every caller has to move at the same time: the other level classes (ItsATrap, Inconceivable, Fffffuuuuuu, MostlyHarmless, TracersGonnaTrace) and PlayTest. The comment here should say "respawns are 3". A test probably only needs to check that setRespawns(1) still limits a bouncer the same way setPriority(1) did.